Tapping "听直播" on a frequency in the full FM list should open that frequency's programme page, show today's live schedule and start the live stream. Today the schedule does not fill in properly. Tapping a row before any player exists can also start the wrong item. Listeners expect the frequency they picked to simply play live.

In sendLiveProgramList the callback is typed as a List<GbLiveProgramItem> and checks that list for emptiness. The body then ignores it and reads getBcProgramListList() and getStartDate() from the liveItem field, which this method never assigns. So the schedule is filled from a null or stale object. The bcProgramList/list response is probably one object carrying the start date and the programme list, not a bare list. I'll type the callback as GbLiveItem, guard against a null result and an empty programme list, and assign liveItem before copying its list and calling updateLive. The request side in FmRequest must switch to parsing GbLiveItem as well.

There is a second path. When mMediaPlayerManager is null, a row tap shows the buffering dialog and calls initMedia, but it never updates currentPlayPosition. initMedia probably reads that field, so it would start whatever position was current before. I'll set currentPlayPosition to the tapped position first. Tests should open the page from the frequency list and check that today's programmes appear and the live URL plays. They should also check that the first tap with no player plays the tapped row.